The XmlBeans-style accessor classes for the plugins document carry a lot of boilerplate. Locals are declared as null and then assigned on the next line, null checks return the same value either branch would return, and void setters end in redundant returns. This noise hides the places where behaviour actually differs. The code should be tidied with no change in behaviour.

In PluginsDocumentImpl, the getter declares a TPlugins local initialised to null and assigns find_element_user's result to it on the next line. It then checks for null, and both branches return that same value. The add method does the same two-step assignment before returning. The setter also splits declaration from assignment before its real null check, which creates the element through add_element_user. None of this changes results. It just makes the code harder to read, and the same pattern appears in the TArchives, TDepend and TPlugins implementations.

I'll return the casted store call directly where the local only relays it. Where the local is still needed, in the setter's create-if-missing path, I'll keep the local but declare and assign it in one statement. In the sibling classes, the trailing returns in void setters go too. I'm leaving the IndexOutOfBoundsException branches and the synchronized(monitor()) and check_orphaned() calls exactly as they are. Existing tests should still pass: a missing element should still yield null from the getter, set should still create exactly one element when none exists, and add should still append.